The camera flip-picture use case passes named arguments to the camera repository and to PropertyRemote that no longer match their current parameter names. The code does not compile against them. It should call them with their real names so the flip setting keeps working for both camera kinds.

CameraFlipPictureUseCase has two branches. For CameraType.MTS_LANDEDEX, matched exactly and not through isLandedexType, it calls camerasRepository.flipPicture with the labels id and flip. Every other type goes through devicesRepository.updateDeviceProperties with a PropertyRemote built using key. The same relabelling is happening across the camera use cases and the repository. flipPicture now probably declares cameraId and flipCamera, and PropertyRemote declares name. So the existing call sites no longer resolve. The fix is to rename the labels at these call sites. I could switch to positional arguments to sidestep the naming, but that hides any misordering of same-typed parameters, so named arguments stay.

Behaviour should stay the same. A null cameraId still throws IllegalArgumentException through requireNotNull with the same message. The device branch still sends PropertyNames.FLIP_PICTURE.key as the property name, along with the flipCamera value. A test should cover both branches. It should check that MTS_LANDEDEX forwards the id and flag to flipPicture. It should check that null throws. It should check that other types send exactly one PropertyRemote carrying the FLIP_PICTURE key and the flag.